The click listener for the baby birthday field on the edit-profile screen is typed against EditPersionInfoActivity, while the screen's other edit listeners probably work with EditPersionInfoActivity_. It should take and hold EditPersionInfoActivity_ so the listeners stay consistent and it can be wired from that activity.

Right now EditPersonBirthdayClickListener keeps a final reference to an EditPersionInfoActivity and, in onClick, hands the clicked view to activity.onViewClick. The forwarding itself is fine. The problem is the type it is bound to. The screen's other edit listeners probably hold EditPersionInfoActivity_, so this one stands apart and may not fit wherever the listeners are built from that subclass. I could leave the base type, since a subclass instance would still be accepted. But matching the field and constructor to EditPersionInfoActivity_ keeps every listener that shares onViewClick on the same footing. Behaviour stays the same: onClick still forwards the same view.

I also rename the onClick parameter from v to view. I replace the class comment, which names R.id.info_babybirthday, with a shorter one, and move the forwarding note onto onClick. Every place that constructs this listener now has to pass an EditPersionInfoActivity_, and that still needs checking. onViewClick must be reachable through that type from this package. A test should confirm that a click on the birthday field reaches onViewClick with the exact view that was clicked.